When a recording is cast to a device from the device picker, the full cast controller should list that recording alone. Its card should stay on the recording. Today the controller can move off the recording's card when the stored guide fills in and the app rebuilds the channel list. A user watching the cast recording then loses their place in the controller.

In PlayerSourceSelectors, updateZappingContext picks the stream from the playable alone. It uses selectStreamForPlayable with the zapping context's item. A recording that reaches the cast device through the device picker keeps its own cast flag, so the selector probably treats it as a phone playable. When the stored guide's shows arrive, the channel list is worked out again. The recording's programme then ends up in a channel list that can shift the full controller's card.

I mean to give the selectors an isCasting lambda that defaults to false. AppFragmentComponent wires it to the cast coordinator's isCasting. updateZappingContext then calls selectStreamForSource, passing casting as the playable's cast flag or isCasting(), plus isPlaying and whether it is a ReplayStream. With that, the programme goes to the cast list.

AppFragmentComponent should also re-emit the current channelListStore channels when the guide fills, so the channel list reads the programmes that are on now. That re-emit is what the recording must survive.

The test in CastTest casts a recording and opens the full controller. It then waits until the dialog's recycler holds exactly one item and the card shows the recording's title.